MunicipioDTO overrides equals by comparing the municipality and department ids and their display names, but it does not override hashCode. Objects that compare equal can end up with different hash codes. That breaks hash-based collections such as HashSet and HashMap. The class needs a hashCode consistent with its equals.

Right now MunicipioDTO.equals treats two instances as equal when idMunicipio, idDepartamento, nombreMostrarMunicipio and nombreMostrarDepartamento all match. Since hashCode is not overridden, it falls back to Object's identity hash, so this breaks the contract between equals and hashCode. Two equal DTOs can land in different buckets. A HashSet could then keep duplicates, or a HashMap lookup could miss with an equal key. I'll override hashCode using Objects.hash over exactly those four fields, in the same order, which needs the java.util.Objects import. Objects.hash also copes with null fields. That matters less here, because equals calls .equals directly on the other object's fields and would probably fail on nulls anyway. I'm leaving that behaviour of equals alone. I'm not adding other fields to the hash, because including anything equals ignores would make equal objects hash differently again.

A test should build two separate instances with identical values in the four fields and assert that they are equal and have the same hashCode. It should also add both to a HashSet and check that the set ends up with size one. A further case can change one field and confirm the objects are not equal.